In AvailableTranslationsList, a couple of helper methods build an object, assign it to a local variable, and then immediately return that variable. Static analysis flags this as a redundant local, and it adds noise. The wish is to clean up these returns without changing behaviour, as part of a wider tidy-up across several files.

Two methods in AvailableTranslationsList end the same way. One builds a TranslatedFileProperty from the file name and the langFileInfo array: the display name is the prefix plus "-" plus the country when langFileInfo[1] is non-null, and otherwise just the prefix. The other builds a Locale from langFileInfo[2] and the country, falling back to an empty string. Each stores the result in a local that nothing else reads, then returns it. The fix is to return each constructor call directly.

I keep the constructor arguments, the null checks and the trailing comment exactly as they are, so behaviour cannot shift. Renaming or splitting the long expression would be a separate change, so I leave it alone. This is the same warning being cleared in other files, so those change alongside. No new test is needed. Any existing tests on the display-name format with and without a country, and on the Locale fallback to an empty country, should still pass unchanged.